The action processor code uses terse, unclear local names: `ae` for the follow-up Event posted after an action runs, and `se` for the CommandContext built in `executeCommand`. Alongside this, `UserCommand` currently extends a base class with an unclear name. The code should read clearly so maintainers can follow the action-to-command flow, with no change in behaviour.

In the action processor, once an action with command or email enabled finishes, it copies the ActionEvent into a new Event. It sets type 4, refreshes the timestamp, clears the recovery message and the type-specific data, traces it, and hands it to the event system. That event lives in `ae`. In `executeCommand`, the CommandContext built from the ActionEvent lives in `se` and is passed to the `UserCommand` constructor. Neither name says what the object is. `se` is also misleading now that the command side is moving to a base class with a descriptive name.

This is a rename only. `ae` becomes `followUpEvent`, which matches the existing comment about the follow-up Event, and `se` becomes `context`. Every call, argument and the trace string stay as they are, so the logged text does not change. I keep each name local to its block and check that `context` does not shadow a field in this class. Base-class references elsewhere probably need a look. A test only needs to confirm that the follow-up event is still posted with type 4 when command or email is enabled.